Presenters each manage their own Rx subscription cleanup. The login presenter keeps a single observer field and disposes it by hand, and the pre-order note presenter keeps its own container. Every presenter should have its in-flight requests cancelled on destroy in one consistent way, so that callbacks never reach a dead view.

Right now `login` stores its subscription in `loginObserver`, and `onDestroy` disposes it only when it is non-null. That field holds just the latest subscription. If `login` is called again while a request is still running, the earlier observer is overwritten and never disposed, so its `onNext`/`onError` can still call `iView` after the screen is gone. `PreOrderNotePresenter` solves the same problem a different way, with a private `CompositeDisposable` called `pendingRequests`. I'd rather not copy that pattern into every presenter. I want one shared `disposable` container on `IPresenter` and rely on `super.onDestroy()` to dispose it. I still need to confirm that the base class both declares it and disposes it there, because otherwise both presenters would stop cleaning up.

With that in place, `login` wraps its `subscribeWith` result in `disposable.add(...)`, and the manual field and null check go away. `PreOrderNotePresenter` drops `pendingRequests`, its import and its dispose call, and adds both of its requests to `disposable`. A test should call `login` twice, destroy the presenter, and check that neither request's callbacks reach the view.